The big-list note card holder no longer builds against the rest of the app. It still calls the old `ViewUtils` helper object for theme drawables, value selection and palette colouring, but those helpers are now plain utility functions. It also reads the background tag key, the attachment flag, the todo list and the application instance in ways the current classes no longer offer. Its title-constraint code calls `ConstraintSet` methods by names that do not exist. The holder needs to compile again and render search results exactly as before, matching the sibling grid and base holders.

Today `BigListViewHolder` reaches helpers through the `ViewUtils` object: `resolveThemeDrawable(context, attr)` for the card background, `selectValue` for the visibilities of `picTodoLayout` and `summaryView`, and `applyPaletteColor` inside the two bitmap callbacks. The shared utils file now takes imports such as `TypedValue`, `AppCompatResources` and `Palette`, and the grid and base holders are switching to top-level `resolveThemeDrawable`, `resolveThemeColor`, `selectValue` and `applyPaletteColor`. So this holder should follow the same pattern and not keep a stale wrapper alive. The card background becomes `itemView.context.resolveThemeDrawable(AttrIds.new_note_bg)!!`. The extension returns a nullable drawable while the field is a non-null `Drawable`, so I assert it in the same way `GridListViewHolder` does for its background.

`selectValue` does not give back a typed `Int` here, so each visibility result is cast `as Int`. That is the same form the grid holder uses. Both branches pass `VISIBLE` or `GONE`, so the cast always holds.

In `updateTitleConstraint` the calls `n`, `u` and `i` are not `ConstraintSet` methods, and their names are unclear. From how they are used, they clear the title's bottom anchor, set its height, and apply the set to `textLayout`. The real names are `clear`, `constrainHeight` and `applyTo`. The logic stays the same. When there is a picture, the title bottom is connected to `text_layout`'s bottom and its height is set to `MATCH_CONSTRAINT`. Otherwise the height is `WRAP_CONTENT`.

Several model and widget accesses need to match the classes as they are now. `RichTextEditor.tagBgKey` becomes `RichTextEditor.getTagBgKey()`. That covers the reset check, the `setTag` call, and both stale-bitmap guards in the async callbacks. The guard still compares the tag with `item.id` before it touches `noteLayout.background`, so a recycled holder never gets the wrong bitmap. `item.hasAttachment` becomes the call `item.hasAttachment()`, both in computing `hasPic` and in the todo visibility condition. `NotePadApplication.app` becomes `NotePadApplication.getApplication()`. `ShowTodoView` is being adjusted in parallel to use accessor calls on its todo item views.

The riskiest part is the todo list. `item.todoList` is no longer what the code reads. The todos come from `item.attachments`, which I cast to `List<TodoItemBean>` for `bindTodos` and for the padding size check. That is an unchecked cast. If `attachments` can ever hold something other than todo beans for an archived note without attachments, the failure shows up later, inside `ShowTodoView`. I still need to look at how `RecycleItem` fills that field before I trust it. The padding rule stays as it is: 5dp bottom padding when there are at least 4 todos, 10dp otherwise, with 4 also passed as the display limit. An empty list gives 10dp.

For tests, I would bind an item with an attachment and check four things: the picture/todo layout is visible, the summary is gone, the title is multi-line, and its height is match-constraint with the bottom tied to the layout. For an item with neither an attachment nor archived status, the opposite should hold. Rebinding the holder to a different id before a bitmap callback fires must leave the background alone. An archived note with todos should show `todoView`, and its bottom padding should switch at exactly four entries. A note with no style (`-1` from `parseIntSafely`) should always reset colours.